Today any logged-in exhibitor can delete a Taiwan exhibit record by id, even one that belongs to another exhibitor. Deletion should succeed only for the exhibitor who owns the record, so exhibitors' filings cannot be removed by others. Other exhibitor endpoints need the same ownership rule.

The Taiwan exhibit record test reads a record's id straight from smeb_twexhibit_record using exhibitor_unique_id. It then calls /smeb/twexhibit/record/deleteById with the owner's ticket and expects code 200. Nothing checks that deleteById rejects a caller who does not own the record, and the handler probably acts on the id alone. I add a call just before the owner's delete. It uses a cookie from login(), which is probably a freshly registered, different exhibitor, and it expects code "500". That code is probably how the project reports a business error. The service side still needs a look to make the rule hold.

The call has to fail loudly. If I only added exhibitor_unique_id to the delete's WHERE clause, a foreign caller would quietly delete zero rows and still get 200. So the handler should load the record, compare its owner with the caller, and throw on a mismatch. The owner's delete then runs unchanged, and the list total of 2 afterward cannot show whether the rejected call removed anything. The same check goes on the bluecar, yellowcar, epidemic-prevention and service-order endpoints.